When the schema manager cleanses generated type SQL, each attribute line of a CREATE TYPE ... AS OBJECT body must keep the comma that ends it, or the rewritten script no longer compiles. Nothing in the tests guards this today. I want a regression test so a later change to the cleansing logic cannot silently drop those commas.

The only test on EBRCLOBToFileAction today runs the whole action through ProgramRun with an empty environment and checks for exit code 0 and no output. That says nothing about what cleanseGeneratedTypeSql does to an object type's attribute list, and line-oriented rewriting is a likely place to trim a trailing comma by mistake. Since the production code stays as it is, I am only pinning current behaviour. I am not fixing anything. I call the method directly rather than through ProgramRun so the check stays small and about one thing. It passes null as the first argument and an empty last argument. I am not sure what those two parameters control, so I still need to check that null is accepted there.

The input starts with the "---- Start Processing Evolved Objects ----" marker, because the method probably only processes text after that marker. After it comes a CREATE TYPE for "SYSMAN_TYPES"."T" with two attributes, closed by "/". The first attribute line ends in a comma. The last one ends in ")", which covers the case where the comma-ending rule does not apply. I write to a temporary directory so the test does not depend on the workspace. The output is probably written line by line with the platform separator, so I build the expected text from System.lineSeparator(). The assertion checks that "a NUMBER," and "b NUMBER)" appear together, and it prints the whole output when it fails.